The song options sheet and the screens that open it talk to each other with bare numbers. A 3 means "add to playlist", a 4 means "remove from playlist" in one place and "opened from the player" in another, and comments are the only thing explaining which is which. This is easy to get wrong when adding a screen or a new action. Every screen, including global search, should use clearly named values instead, with no change in behaviour.

In the global search screen, a tapped song stores its id in selectedId and opens SongInfoBottomSheetDialog.newInstance with a literal 3. The songActionListener then matches type 3 to open AddSongToPlaylistBottomSheetDialog. The dialog calls back with 3 for add and 4 for remove, and it also checks its own opening type against 4 to hide the download row. So the same integer means different things depending on direction. The numbers hold up only because comments keep them in sync. The PlaylistDetailActivity and category screens have the same problem, as does the playlist info sheet, where 2 and 5 mean delete and edit.

I want two separate namespaces rather than one shared set of constants. The value passed into newInstance describes how the dialog was opened, and the value sent back through onItemClick describes the action the user chose. Those sets already overlap numerically. So I am adding DialogActionType for opening modes and ActionType for callback actions in com.app.starmanch.utils. This screen imports both and uses DialogActionType.ADD_TO_PLAYLIST going in and ActionType.ADD_TO_PLAYLIST coming back.

The constants must keep the numeric values of the literals they replace. Any caller that still passes a raw number, probably including the player, then keeps working. The other screens and the dialog need the same update.

A test should confirm that picking "add to playlist" from search still opens the playlist sheet and that the song's selectedId is still the one used afterwards.